The order detail screen no longer builds against the version of the dev.utils helper library the project now depends on. It still refers to ClickUtils, HtmlUtils, TextViewUtils, ViewUtils, ToastUtils, ConvertUtils, DateUtils and StringUtils, and the library no longer exposes them under those names. The screen must compile and run against the library's current class and method names. Behaviour must not change: fast double taps are still ignored, rows show or hide as they do now, the HTML-coloured labels and toasts stay the same, and the payment countdown works as before.

Right now the activity uses the helper library only through static calls. It builds coloured labels with HtmlUtils.addHtmlColor and TextViewUtils.setHtmlText. It toggles rows with ViewUtils.setVisibility and fills prices with TextViewUtils.setText. It shows messages with ToastUtils.showShort, with and without a context. It ignores repeated taps through ClickUtils.isFastDoubleClick, turns orderId into a string with ConvertUtils.toString, checks the Ping++ charge string with StringUtils.isNotEmpty, and works out countdowns from DateUtils.parseDate. None of these names resolve in the library build we now ship. The fix is a pure renaming of call sites, so the logic around them should stay exactly as it is.

The library now puts these helpers under short names: o_2, y_2, f1_2 and i1_2 in dev.utils.app, b_2 in dev.utils.app.toast, and h_2, j_2 and z_2 in dev.utils.common. Why the names look like this is unclear to me, and I won't guess. What matters is that the other screens moving at the same time use the same mapping. Between them, the new order detail activity, the delivery order list adapter and the deduction dialog use f1_2.J for setHtmlText, y_2.b for addHtmlColor, i1_2.y0 for setVisibility, o_2.i for the fast-click check, z_2.D for isNotEmpty, j_2.c0 for date parsing and b_2.A for the context-free toast. The adapter even moves from the "2" variants, such as ClickUtils2 and TimeUtils2, onto these same classes. Following that mapping keeps the codebase consistent. I could add a local wrapper class with readable names, but that would make this screen the odd one out. I am not doing that here.

The risky part is overloads, because the old names hid them behind one method name. ToastUtils.showShort(mContext, msg) and ToastUtils.showShort(msg) become different members, b_2.z and b_2.A. Swapping them would either fail to compile or show the toast through the wrong path. DateUtils.parseDate is used two ways in this file. The expireTime strings go to j_2.c0. The call in the countdown that passes remaining, which is probably a long rather than a string, has to go to j_2.b0. I need to confirm remaining's declared type before settling that. TextViewUtils.setText maps to f1_2.c0, which is a different member from the HTML setter f1_2.J. Mixing those up would render the price labels with the wrong method. ConvertUtils.toString(orderInfo.orderId) becomes h_2.i1, and I should check that i1 is the overload that matches orderId's type.

Some behaviours must carry over unchanged. The delivery way row still hides when deliveryWay is empty, meaning a deliveryType outside 1 to 6. The pay time row still hides when payTime is null, even for statuses 2 to 4. The operation centre row is still filled in but forced hidden. The deduction, discount and expand rows still show only when their amount is above 0. The countdown still needs a non-empty expireTime and more than 1000 ms remaining. getRemainingTime and the bind code still call the parser straight on expireTime and then getTime(). Whatever null handling that has today carries over, because I am not touching it.

Other places need work too. The import block has to be replaced as a whole, or stale imports will keep the build broken. Every other class that imports the old helper names has to move in the same step, including the ones not yet converted. I also need to search the project for remaining references to the old helper classes, including the "2" variants.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that a quick second tap on the same view id is ignored, and that the pay time, deduction, discount and expand rows show or hide by the conditions above. It should check that the labels still carry the #666666 colour span and that both toast forms still appear. Finally, it should check that a future expireTime starts the countdown while a past one cancels it.